The shared utility class that every ad listener, list listener and spinner listener calls is named for networking, yet it also handles the app-in-foreground check and the province and city lookups behind the registration and search spinners. The name no longer says what the class holds, and its method names are inconsistent. It should be reorganised under a name and method names that match its contents, with every caller updated, so that the code is easier to find and follow. The ad listeners must keep behaving exactly as now: clear the ad whenever a callback arrives while the app is in the background.

Every callback in BaiduAdListener that can fire while an ad is live follows the same pattern. It calls NetworkUtils.isAppInForeground(mActivity), and if that returns false it calls activity.clearAds(2, mRootRl). That covers onAdReady, onAdShow, onAdSwitch and all the video callbacks: click, close, replay, error, finish and start. onAdShow also records the "onAdShow_baidu" stat event before the check, so shows in the background are still counted. GdtAdListener does the same thing with clearAds(1, mRootRl). None of this has anything to do with networking, even though it lives in a class named for it.

The underlying problem is that NetworkUtils has become the general helper for the project. Besides connectivity, it serves the foreground check and the region data: city codes for a selected name, and the city adapters for the province and country spinners. I am moving these onto RegionHelper and giving the methods names that say what they do. Callers will use isNetworkConnected for connectivity, getCityNumbers for codes, and createCityAdapter or createCityAdapterWithDefault for adapters. One province listener gets the "with default" variant because it relies on the adapter possibly being null and leaves the old list in place when it is. That variant's exact behaviour still needs a look when I write it. I could keep NetworkUtils and add forwarding methods, but that leaves two names for the same thing and invites new code to keep using the old one. Pointing every caller at the new class in one pass is cleaner, and since all callers are inside the app, nothing outside depends on the old name.

In this file the change is only the import and the class qualifier on each foreground check. The condition, the clearAds arguments, the Logger calls, the debug-mode appends to "baiduad.txt" and the position of the StatService call all stay as they are. The main risk is that RegionHelper.isAppInForeground drifts from the old implementation. If it reported foreground differently, for example treating a paused activity as foreground, ads would stop being cleared in the background, or would be cleared while visible. So I will move the method body over unchanged rather than rewrite it.

The other callers need the same care. ProgressImageListener used checkNetwork, which probably had a side effect such as a toast, and it will now call isNetworkConnected and ignore the result. Whether that drops user-visible feedback still needs checking. ListScrollListener, UserPhotoClickListener and CommentReplyClickListener switch from isNetworkAvailable to isNetworkConnected and must get the same answer. The two city listeners index the returned code arrays by spinner position, so getCityNumbers must keep the same order and length as before. Once nothing references NetworkUtils, it can probably be removed, after a project-wide search for remaining uses.

A test should drive each BaiduAdListener callback with isAppInForeground stubbed to true and to false. It should assert that clearAds(2, mRootRl) is called only in the background case, and that onAdShow records its stat event in both cases. A matching check for GdtAdListener should cover clearAds(1, …), and the region helpers should be tested to return the same codes and adapter contents for a known province as before.